The invite-device structure cannot be used as intended. Its nested by-reference variant actually declares by-value semantics, so a native call expecting a pointer gets the struct copied in instead. Its fields are not public, so code outside the package cannot fill them. The class name also does not follow the BavClient prefix that the neighbouring structure classes use.

Today StructureInviteDev declares four fields, m_szDevSerial (33 bytes), m_sChannel, m_sDevStreamType and m_szAuthToken (513 bytes), all package-private. getFieldOrder lists them in native order. JNA only maps public fields, so as written the declared order probably does not match what JNA discovers, and the structure fails when first used. Callers in other packages could not set the values anyway. Separately, the nested ByReference class implements Structure.ByValue. That looks like a copy-paste slip, and it makes JNA marshal the struct inline wherever a pointer is expected, which corrupts the argument stack for any native function that takes this struct by pointer.

I will make the four fields public, keeping their types, array sizes and order so the layout does not move. I will have ByReference implement Structure.ByReference. I will rename the class to BavClientStructureInviteDev to match BavClientEZTalkStatusParam, BavClientVolume and the others. Every reference to the old name, including any native method signatures, still needs a look and an update. A test should check that the ByReference variant is a Structure.ByReference and not a Structure.ByValue. It should also check that size() still reflects 33 + 4 + 4 + 513 bytes plus any alignment padding, and that fields written from another package survive write().